Two bugs on the host Wi-Fi setup screen need fixing. After a network is confirmed, the progress panel sometimes shows no SSID, because the text is set before the panel exists. Separately, if the user comes back from location settings without turning location on, the screen keeps sending them back to those settings in a loop. Instead, the SSID should always appear, and the scan should be retried only when location was actually turned on.

In the confirm callback, setHostNetWork runs first. Then progressText gets the SSID, but only if it is non-null, and showProgress2 is called last. The old comment itself says progressText stays null until the progress panel is inflated. I expect showProgress2 is what inflates it and assigns progressText, though I should confirm that. If so, the first time the user confirms, the null check quietly skips setting the text. Calling showProgress2 first, then setting the text, fixes this. I'm keeping the null check as a guard. One edge case: if showProgress2 doesn't set progressText, the SSID still won't appear, so I'll check that method.

On Android P and above, startWifiScan sends the user to location settings with request code 102, and onActivityResult calls startWifiScan again whenever the code is 102. Settings screens usually don't return a meaningful resultCode, so checking resultCode wouldn't help. Instead I'll check LocationUtils.isLocationEnabled before retrying, and update the comment to match. If location is still off, nothing happens and the user can start the scan again. A test should cover two cases: returning with location still off doesn't reopen settings, and returning with it on starts the scan.